The "show phom" button handler no longer builds against the seat it reads from. The seat's card collections go by different names now, and this listener still uses the old ones. It should compile again and keep accepting or rejecting a selection exactly as it does today.

The listener builds a TileHand from every Draggable in my seat marked selected. It then walks the seat's hand cards, and every card with extraData 1 has to be found in that selection by rank and suit. One miss clears allAssigned and the whole selection is rejected. The logic is sound. What breaks is that it reads mySeat.cards and mySeat.handCards, and the seat type around it has probably been moved to the new naming, just as the other table classes now use the new packet type and renamed accessors.

So I only repoint the two reads: the draggable iteration goes to cardGroup, and the indexed hand-card loop goes to players. The name players is unclear for a list the loop reads Card values from, so I still need to check that it holds the hand cards and not seat objects. Nothing else in the matching or rejection logic changes. A test should pin down both outcomes: a selection covering every extraData 1 card is accepted, and leaving out a single one rejects it.